The budget screen builds up duplicate work over time. Each time accounts are loaded, a new account observer starts, and each account-list emission starts another budget observer. None of the earlier ones stop, so the view gets redundant and possibly stale updates. Separately, when creating a budget fails, the error is shown from a background thread, while the success path updates the UI on the main thread. Only one live accounts observer and one live budget observer should exist at a time, and the create error should reach the view on the main thread.

Today the load path in BudgetPresenter calls CoroutineScope(Dispatchers.IO).launch and, inside withContext(Dispatchers.Main), collects observeAllAccounts(). Nothing keeps the resulting job, so a second load adds a second collector next to the first. Each emission of that flow ends up in observeAccounts, which launches a fresh Main-scoped collector on budgetUseCase.observeBudget(). The comment there already says none of them is cancelled. The number of budget collectors therefore grows with every account change, and each one pushes budget info to the presenter.

I want to keep a Job reference for each of the two launches, accountsJob and budgetJob. I cancel the previous one just before starting its replacement. That is smaller than moving to a single presenter-owned scope, and it does not disturb how the rest of the class detaches the view. Because observeAccounts runs on every account emission, cancelling budgetJob there leaves only the collector tied to the latest account list. Cancelling accountsJob on reload also cancels its running collect, which is what I want. I still need to check whether the detach path should cancel these jobs too. For now it relies on the view reference being dropped.

In the create-budget flow, the isError() check sits after the withContext(Dispatchers.Main) block, so showCreateError runs on the collector's dispatcher, probably IO. Moving the check inside the Main block makes it match the data branch. Tests should check three things. Calling the load twice leaves one active accounts collection. Two account emissions leave one budget collector delivering updates. An error result calls showCreateError on the Main dispatcher.